HomeContentLambda, and some related classes, still reference CollectionsKt helpers through an unclear package named just `collections`, including a separate `CollectionsKt__CollectionsKt` facade. They should resolve against the standard Kotlin collections API so the code compiles and reads consistently with the rest of the project.

Right now HomeContentLambda imports both `collections.CollectionsKt` and `collections.CollectionsKt__CollectionsKt`. When the index goes negative inside the loop that builds items, it calls `CollectionsKt__CollectionsKt.throwIndexOverflow()` and then `throw null`. That negative-index guard is the loop's overflow check. The same unclear `collections` package shows up elsewhere too: LaunchLambda picks a skin via `CollectionsKt.pickOrNull` with `SkinPredicates.DEFAULT`. Other files are moving onto the real Kotlin stdlib names, such as `kotlin.collections.CollectionsKt.randomOrNull` with `Random.Default`, and Intrinsics checks. So I'll point this file at `kotlin.collections.CollectionsKt` as well.

The stdlib exposes `throwIndexOverflow` through the public `CollectionsKt` facade. Importing the internal `__CollectionsKt` part class would just keep the odd naming alive, so I'll drop that import and call the method on `CollectionsKt`. I keep the `index < 0` check and the trailing `throw null` so behaviour doesn't change. Other uses of `CollectionsKt` in this file probably still need a look to confirm their methods exist on the stdlib facade. A test should confirm that the home content still builds keyed items as before.